The patient contact models have vague names. `Summary` stands for one call or chat entry in a patient's contact history, and `Record` stands for a contact. The names say nothing about what they hold, which makes the repository, mapper, adapter and view-holder code hard to read. I want them renamed to reflect their meaning, with no change in behaviour.

The call-history row's view holder takes a `Summary` in `bind`. It reads the start time, reformats it with `DateUtils.reformatDate`, and formats the duration with `StringUtils.formatDuration`. The type really is a single entry in a contact's history, built by `ReminderMapper` from a reminder and returned by `getContactDetail`. `Record` is the contact itself. I'm renaming them to `ContactHistoryItem` and `Contact`. I prefer that to adding comments or wrapper types, because the name then documents the type at every use site.

In this file only the import, the parameter type and the variable name change. The formatting logic stays exactly as it is. Everything else that uses these types has to move in step: the chat view holder, the adapter's item list and its onBindViewHolder, the mapper, both repository layers, and the private list helpers, which become `toContactList` and `toContactHistoryList`. Other uses probably exist and still need a look. No behaviour changes, so a successful compile plus the existing row-rendering checks for start time and duration should be enough.